In pro mode, switching between the back and front camera can leave the pro-mode panel faded out or hidden, even though the user never closed it. The panel should stay fully visible after a camera switch, so users keep their manual controls.

Today the activity tracks whether the pro panel is showing through a plain field, isProModeVisible, which ModeSwitchRunnable reads directly in its delayed callbacks before deciding whether to show proModeTip. A camera switch probably runs through a fade or reset path that updates the panel's alpha or visibility separately from that field. The two then drift apart, and the panel ends up transparent while the flag still says it is open. I'll replace the field with an isProModeVisible() method. That keeps one source of truth, probably derived from the actual view state, so callers like ModeSwitchRunnable no longer trust a stale boolean. This beats re-syncing the field at every switch site.

Every reader of the field has to move to the method. The two checks in ModeSwitchRunnable are examples, and other call sites still need a look. The test swipes into pro mode, checks that R.id.pro_mode is VISIBLE, then resets ClickDebouncer.lastClickTime so the click is not swallowed. It taps switchCameraButton and asserts that glRender.frontCamera is true and the panel's alpha is exactly 1.